The emergency-stop filter, like several other SSO classes, looks up the security info in the application context by typing the literal key "SECURITYINFO". A typo in any one copy would silently return null. All lookups should use the shared SSO key definition so they stay consistent.

In CheckEmergencyStop.doFilter I fetch SecurityInfo from ApplicationContext with a hard-coded "SECURITYINFO" string, cast it, and immediately call getCurrentApplicationInfo on it. If the key ever drifts from what Certificater puts into the context, get returns null and this filter fails with a NullPointerException. It would not fail with a clear error. LaunchModel already reads the key through SsoConstants.SECURITYINFO, so the constant exists in the sso package. The cleanest fix is to point every reader and writer at it, rather than introduce another local constant here.

The change here is only an import of SsoConstants and swapping the literal for SsoConstants.SECURITYINFO. Behaviour stays the same as long as the constant's value equals the old literal, and that is worth confirming. The same swap belongs in Certificater's put and environment lookup, OrganizationDialog, OrganizationFrame, and SsoLauncher's inner filter. A test should check that a value stored by Certificater is visible to this filter.